UI tests across the suite tap views by calling performClick directly. Many handlers in the app sit behind ToastUtils.isFastClick, which silently drops a tap that arrives within 300 ms of real time after the last one it took. Tests currently work around this in ad hoc ways: fixed sleeps before some taps, a separate "slow" tap helper in the script test, a pre-sleep in the team save. Taps that aren't wrapped can be dropped, and the fixed sleeps waste time when none is needed. Every test tap should behave like a person's tap and reliably land.

Right now this test class has two tap helpers. tap idles the main looper for 400 ms so ButterKnife's re-enable runs, then asserts v.performClick() and idles again. slowTap first does Thread.sleep(310) on the wall clock and then calls tap, because the script dialogs' add button and the scene edit icon go through ToastUtils.isFastClick, which measures real time rather than looper time. Callers have to know which views are guarded and choose the right helper. The other test classes have their own variants: TeamTest sleeps 300 ms in save, and several click helpers call performClick bare.

The root cause is that isFastClick keeps its own timestamp (ToastUtils.LAST_CLOCK_TIME) and compares it against System.currentTimeMillis. A blind 310 ms sleep is both wasteful and fragile. It always pays the full cost, and it only helps where someone remembered to add it. I'll put a single tap into the shared Backend helper. It reads LAST_CLOCK_TIME, sleeps only for whatever is left of the 300 ms window, loops in case the sleep wakes early, and then calls performClick. If the thread is interrupted, it restores the interrupt flag and returns false, so the caller's assertTrue fails loudly instead of hiding it. An unguarded view costs nothing extra when no guarded tap was taken in the last 300 ms, because the loop exits at once when the window has already passed.

With that in place, tap here calls assertTrue(Backend.tap(v)) after the looper idle, and slowTap goes away. Its call sites (the add button in the product and voice dialogs, the scene helper, the ending edit icon and its add button) all use plain tap. The looper idleFor(400 ms) stays, because ButterKnife's debounce is a separate mechanism tied to the looper, not to wall time. The same swap goes into TaskSupport.tap and the click helpers in the promotion, message, account, editor and login tests. TeamTest.save drops its sleep and the InterruptedException from its signature. Once taps are no longer silently lost, a few assertions that were written around flaky timing (the login wait loop, an unchecked until) can be tightened, and I should check each one still holds.

The tests themselves pin down the behavior. The script flow still has to reach 6 scenes after the consecutive add taps. In the edit flow, submit has to become enabled after the ending is changed. Both would fail if a guarded tap were swallowed. I also want the overall run to get faster, with no drops when taps come back to back.